The activity feed settings adapter still decodes and encodes each entry of `activity_feed_settings` through its own per-setting adapter. The shared enum-setting adapter should handle these entries instead, with reading and writing kept in step. That way a settings list written by the app reads back identically, and the entries are not handled in two separate places.

Right now ActivityFeedSettingsAdapter reads the `activity_feed_settings` key by wrapping ActivityFeedSettingAdapter in `A3.d_2.d` and then `A3.d_2.a`, and calling `b`. The write path uses the same wrapping with `toJson`. Those wrapper names are unclear. Judging from the nullable `List<...>?` field, they are probably a list wrapper and a nullable wrapper. I want entries handled by EnumSettingAdapter. I will swap only the inner element adapter and leave both wrappers as they are. That way null handling and list shape stay exactly as today. I will change the read and write sites together, because the comment promises the read path uses the same adapter as the write path. I will also update that comment so it names the right adapter.

Other code may still reference ActivityFeedSettingAdapter, and that needs a look before anything is removed. I also need to confirm that EnumSettingAdapter reads and writes the `Activity_feed_setting` type, or the swap will not compile. A test should round-trip a populated list through `toJson` and `b` and get equal values back. It should also check that a null `activity_feed_settings` still comes back null.